The bitmap pool interface is named BitmapPool2, an unclear name that suggests a second or leftover version even though it is the only pool abstraction. Callers such as UriResourceLoader should refer to the pool under a plain, self-explanatory name without any change in behaviour.

UriResourceLoader keeps a final field lastBitmapPool typed as BitmapPool2, takes it through its constructor, and hands it to DrawableBitmaps.fit when it converts a drawable into a bitmap resource. The interface is being renamed to BitmapPool, so every reference to the old name stops compiling. It is a pure rename: the methods stay the same, so I only swap the type on the field and the constructor parameter here. I am not adding an alias or a deprecated subtype, because keeping both names would preserve exactly the confusion the rename is meant to remove.

Other places have to move together: NoOpBitmapPool's implements clause, the signature of DrawableBitmaps.fit, and probably any other implementations or call sites that still need a look, including whatever code builds UriResourceLoader. Behaviour should not change. A test that decodes a drawable through UriResourceLoader with a NoOpBitmapPool should still produce a fitted bitmap, and mainly the build has to compile cleanly.